In the international flight cabin list, rows can show the wrong flight. Some entries in the data have no go or back flights, no user notice and no cabin, and the list does not count them. Rows are still looked up by raw position, so every row after such an entry shows the next entry or is laid out wrongly. The stopover label also looks at the wrong flight and leaves the stop city hidden. The "bustrn" craft-type prefix checks the wrong flight too. Each row should show its own flight data correctly.

The adapter's item count is a computed `size`, and it probably counts only entries that have go or back flight infos, a user notice, or a cabin. But `getItemViewType` and `onBindViewHolder` both call `mdatas.get(position)` directly. When an empty entry sits in the middle of `mdatas`, the adapter position and the list index stop matching. Every later row then gets the data of a different entry, and the last real entry can never be reached. The view type then follows the wrong entry's go and back lists, so a row can get the transfer layout when it should be direct, or the reverse.

I plan to add a small private lookup that walks `mdatas`. It skips entries that fail the same "has content" test, and it returns the entry at the requested visible position. Both `getItemViewType` and `onBindViewHolder` will use it. I could build a filtered copy of the list instead. But `mdatas` is owned by the base class and may be replaced or changed elsewhere, so a cached copy could go stale without notice. A linear scan on each call costs little for a cabin list of this size. The condition has to match the one behind `getItemCount` exactly, and I need to check that it does. If the two drift apart, the lookup can return null, and `getItemViewType` would throw on `cabin.getGoFlightInfos()`.

While I am in this code, I am fixing two loop-variable mistakes that also show wrong data. In the stopover block, the loop runs over `flights` as `flight2` but tests `flight.isStopOver()` and reads `flight.getStopOverTimeInt()`. So the outer flight decides the label for every segment, while the city text comes from `flight2`. I will use `flight2` throughout. I will also make the stop city view visible next to the stop word, because right now its text is set but it may stay hidden. The same mistake sits in the prefix loop: it iterates `f` but checks `one_flight.getCraftType()`. It should check each `f`, so the prefix is set when any segment is a bus or train.

Tests should cover a data list with an empty entry between two real ones. The item count should be two, and positions 0 and 1 should bind to the first and third entries. The view type should come from the right entry. For stopovers, one case should have a stopover only on a later segment: the word and the city should both show, with that segment's time and city. For the prefix, one case should have only a non-first segment with a bus or train craft type.